The sync-data parameter edit form plugin still hard-codes some values it should share with the rest of the code. The filter that limits the dimension lookup to enabled records compares the "enable" field against a bare "1". The operation field is read by its literal key "operation" in three places: the lookup filter setup, the operation change handler and the save check. Other places in the same class use the shared field-key constant. Please make these spots use the shared definitions, with no change in behaviour, so that a later change to the enabled code or the field key cannot leave them out of step.

Right now, when the lookup for a system opens, the plugin builds three QFilters: analysis_system equals the system id, tablenumber is not blank, and "enable" equals the string "1". Elsewhere the operation value is fetched with getValue("operation"). That happens before the ExecuteOperationEnum switch that picks the lookup filter, inside the change handler after setOperationFieldAttr(), and in the "save" branch next to system_id, model_id and the org set. The class already uses KEY_ORG for the org field, and the operation field probably has a matching KEY_OPERATION constant defined in the class. I still need to confirm that it exists and holds "operation" before I lean on it.

The trouble is duplication, not a bug. If the enabled code or the operation field key ever changes, these literals would keep compiling and quietly stop matching. The lookup would then show nothing or the wrong rows, and the operation would come back null. ExecuteOperationEnum.getExecuteOperationEnum would receive that null, and the switch could fail. Pointing every read at one definition removes that risk.

For the enabled status I plan to use EnableStatusEnum from kd.fi.pa.common.enums and call getCodeString() on its enable constant, because QFilter compares against a string field here. I still need to check that getCodeString() really returns "1". If it returned some other form, such as a number, the filter would change meaning, and that is the one way this refactor could alter behaviour. I considered adding a class-level constant for "1" instead. I chose the enum because enable status already has a shared home, and a second definition would bring back the same drift problem. Only the new import is needed. No other file has to change.

A test should pin down behaviour that does not move. Opening the lookup should still add exactly the system, tablenumber and enable filters, and the enable value should be "1". Changing the operation should still call setOperationFieldAttr() before the early return when no org is selected. Saving should still read the same operation value as before. It is also worth searching the class for any remaining "operation" literal, so that no read is left on the old key.